The text-restrict screen spells the intent extra key "text_restrict" + ";" out as a raw literal in three places when reading the incoming text and once more when returning the result. A typo in any copy would silently break the hand-off of the restrict text. The key should be defined once and used everywhere so the reading and returning sides cannot drift apart.

Right now TextRestrictActivity reads its starting text from the incoming intent with hasExtra, getStringExtra and removeExtra, each on the literal "text_restrict" + ";". When the QueryPipeline starts it puts the trimmed text back under the same literal and calls setResult before finish(). The two sides only match because the strings are copied by hand. I'll use one TEXT_RESTRICT_KEY constant. I keep the + ";" suffix at each call site so the actual key string does not change. The caller that reads the result probably uses the same string, so it has to keep working without a change there.

The constant has to be defined in this class. I also need to check whether other classes write or read "text_restrict;" as a literal and whether they should point at it too. A test should start the activity with the extra set and confirm that the text shows in puggleTextInput and that the extra is removed. It should also confirm that the result intent carries the trimmed text under the same key.